The chat screen no longer builds against the rest of the app, and it leans on the wrong resources. It looks up the message input and the menu content view through a preference library's resource class, and takes its yes/no dialog labels from an ad SDK's resources. Those IDs and strings belong to third-party libraries and can vanish or shift whenever those dependencies change. The chat code also calls event, dialog, drawing-screen and send-response helpers by names that other classes no longer offer. The chat screen should build and use the app's own IDs and strings, with no change in behaviour.

Right now ChatFragment finds the message input with androidx.preference.R.id.message and the menu panel's content view with androidx.preference.R.id.content. Every confirmation dialog in it takes its button labels from com.tapjoy.sdk.R.string.yes and com.tapjoy.sdk.R.string.no. That covers the block and unblock prompt, the audio send prompt and the "send photo now" dialog. These probably resolve today only because the merged R classes happen to contain matching names. The views come from the app's own layouts, though, and the labels are meant to be the app's own text. Going through a dependency's R class ties the chat screen to resources that library may rename or drop. The sibling classes already do it the other way: SearchLauncher, PhotoAccessDialog and GiftFragment all import com.talbevan.fastmeet.R, and SearchLauncher uses both R.string and R.id from it.

The fix is to use the unqualified app R for all of these: R.id.message, R.id.content, R.string.yes and R.string.no. The file already uses plain R for R.id.send, R.id.smile_chooser, R.id.audio_recorder and its other strings, so this only brings the stragglers into line. I still need to check that the app's own resources define yes, no, message and content. If the app lacks them and only the libraries provide them, the build breaks. In that case I add the strings and confirm the layouts carry those IDs before switching.

The other half is the build failure from renamed collaborators. Four calls need new names. The refresh callback onMessageListRefreshed should take ServerEvent, not NewMessageEvent, and the import changes with it. The warning path calls MessageWarningDialog.showWarning instead of show. The drawing entry calls DrawPictureActivity.start with the same fragment and request code 2 instead of startForResult. The send-failure handler marks the message failed through getChatMessage() on SendMessageResponse instead of getMessage(). These names probably match how those classes are now declared, but I should look at each one. I need to confirm that showWarning takes the activity and text, that start(Fragment, int) still launches for a result so request code 2 still reaches onActivityResult, and that ServerEvent carries what onMessageListRefreshed reads.

I could keep the old names by adding forwarding methods in those classes. I won't. That leaves two names for one thing and hides which is current. Updating the one caller keeps a single spelling. Any other caller of the old names in the project also needs a search, because the rename may reach further than this file.

There are a few edge cases. The failure handler casts the response to SendMessageResponse and then dereferences the message. If getChatMessage() can return null for some failure shapes, that path would throw. The rename doesn't change that risk, but I should check what the accessor guarantees. The dialogs must keep the same button roles: positive still toggles the block or sends the audio or photo, and negative still just dismisses. Only where the label text comes from changes.

For tests, a build of the module is the main gate. Past that, a test should check that the chat screen inflates and finds its message input and content view by the app IDs. It should also show that each yes/no dialog displays the app's own strings, that a failed send marks the message failed and refreshes the adapter, and that a refreshed-list event still resets unread and scrolls only for a message the adapter reports as new.